When a user opens a menu page in LocalWebActivity, follows a link to another page, then leaves the app and comes back, the web view jumps back to the starting page. Returning to the activity should keep showing the page the user had navigated to.

LocalWebActivity calls mWebView.loadUrl(url) in onStart every time, so any restart (stop followed by start) reloads the initial url. Any navigation inside the WebView is thrown away. I could move the load to onCreate, but onStart may be placed there on purpose, perhaps so that the WebView is ready. Guarding the load is the smaller change: load only when mWebView.getUrl() is null, meaning nothing has been loaded yet. After the first start, later starts leave the current page alone. One edge case: if the first load fails before a URL is recorded, a restart will try again, which is fine.

MainTest should pin this down. I build LocalWebActivity from menu item 0, then push a detail URL through the WebViewClient's shouldOverrideUrlLoading. Next I cycle pause, stop, restart, start and resume, and assert that getLastLoadedUrl is still that detail URL. This probably depends on shouldOverrideUrlLoading loading the link itself, which still needs a check.